The check that a sent message appears in the chat list lives in its own test, sentTextShowsOnScreenAndInTheList in ChatJobsTest, apart from the end-to-end chat flow that already sends text to the agent. It should be one assertion inside that real send flow, so the "shown after send" behaviour is checked where sending happens.

Right now ChatJobsTest has sentTextShowsOnScreenAndInTheList. It opens an ActivityChat, types into yst_ed_msg and clicks yst_btn_send. It then asserts that the yst_listView adapter holds one message and that row().lastMsg matches the text. ChatEntryTest already types and sends a message in its flow and checks that the agent received it with agentGot. That is the natural place to also check the list count. With the check there, the "shown on screen" part is tested against the same send that reaches the agent.

So I add an assertion of count 1 on the yst_listView adapter in ChatEntryTest, right after the agentGot check and before the activity is paused. Then I delete the standalone test from ChatJobsTest and its EditText import, which nothing else in that file uses. One thing is lost: the lastMsg check on the stored row. Other tests probably still cover it, but I need to confirm that before dropping it. The shownMessages helper stays, because other tests in ChatJobsTest probably still use it.